When the avatar address gives no picture (for example, a not-found page because the image is not uploaded yet), the Me tab leaves an empty file behind. Later visits then never fetch the avatar again. A failed download should keep nothing, so the next visit retries.

In the background download in MeFragment, a null bitmap only gets logged ("图片为空"). The code then builds img_path and calls delFile(img_path) on both branches of the check. After that it still enters the try block that writes map out as JPEG data. With map null, compress throws. The outer catch swallows the exception, but by then an empty file has probably been opened at img_path. Some existence check on resume probably treats that file as a cached avatar and skips the download, though I still need to confirm that check.

The simplest fix is to return null right after the delete when map is null. That way no stream is opened and nothing stays at img_path. I prefer this to moving the delete into the catch, because it avoids relying on an exception for normal flow. The PNG-name/JPEG-content mismatch is a separate matter, and I leave it alone.

The comment needs updating to describe the new behaviour. A test should log in with an avatar URL that yields a not-found page and wait for the serial AsyncTask executor to finish. It should check that no file exists at the path built from the URL. Then it should upload a real PNG at that URL, resume, and wait until the me_icon drawable has a bitmap.